The header builder for the organization list, along with its sibling callbacks and builders, still uses our in-house function shims: FunctionBase and Func2, the Checks helpers, and UnitValue. The rest of the code is moving to the standard Kotlin runtime types. These classes should use those types too, so callers that expect Kotlin function types and Unit can use them directly. The header's behaviour should not change: the same hint and the same spacer, in the same order.

HeaderModelsBuilder is a two-argument function object. It extends FunctionBase and implements Func2. It casts its first argument to an EpoxyController and null-checks it through Checks.checkParameter with the name "$this$$receiver". It reads the int argument and does nothing with it. It then adds an InfoHintViewModel with id "header hint", followed by an EmptyViewModel with id "header bottom margin", and returns UnitValue.INSTANCE. Anything typed against Kotlin's Function2 or expecting kotlin.Unit can't take it as it stands. The same holds for the related builders, mappers and router callbacks, and the region picker's HeaderHintBuilder already had to go through its own Lambda and TwoArgFunction.

I'm doing a straight one-to-one swap: Lambda and Function2 for FunctionBase and Func2, Intrinsics.checkNotNullParameter for Checks.checkParameter, and Unit.INSTANCE for UnitValue.INSTANCE. Everything else stays as it is. I'm not writing adapters around the old types, because that would keep both hierarchies alive. The arity constructor and the INSTANCE singleton keep their shape. The ids, the height resource and the order of the adds remain unchanged, so Epoxy's diffing sees the same models. Other callers of Func2 or UnitValue in the project still need a check, because a comparison against the old singleton would break silently. A test should run invoke on a controller and assert both model ids in order, confirm that the return value is Unit.INSTANCE, and confirm that a null receiver still throws.